The Compose functions in this module, such as SendoutLimitsList, are hard to read. Their parameters are typed as terse names like P0.o_2 and D0.o_2, and the composer calls are single letters (T, f, d, h, x, k, L, r), so nobody can tell what each step does without a lookup table. I want these written with the standard Compose runtime and UI names (Modifier, Composer and its restart, skip, change-check and consume calls) so the code and its comments read as ordinary Compose. Nothing in how the functions behave should change.

SendoutLimitsList opens a restart group, builds a dirty word from per-parameter change checks, and draws its body unless every slot holds its low value (1170) and the composer reports it may skip. It then closes the group and, if a scope comes back, hands it an Ig.g_2 so it can restart itself. The logic is fine. The problem is that every step goes through an unclear short name: T, f, d, h, x, k, L and r on the composer, P0.o_2 for the modifier type, D0.o_2 for the composer, D0.w0_2 for the scope, and a bare field write scope.d for registering the restart lambda. The comments repeat those names ("composer.x() is true"), so they explain nothing either.

I am mapping each name to its runtime meaning and renaming it, not wrapping the calls in helper functions. Helpers would add a layer the reader still has to decode. T becomes startRestartGroup, x becomes getSkipping, L becomes skipToGroupEnd, r becomes endRestartGroup returning a ScopeUpdateScope, and k becomes consume. The scope field write becomes updateScope(...). The change checks need the most care. h is identity-based and becomes changedInstance, which is used for limits and onLimitSelected. f and d are equality checks and become changed. Overloads then have to resolve correctly: selectedLevel is an int, modifier an Object, and in the other files minHeight is a float and labelColor a long. Mixing up changed and changedInstance, or picking the wrong overload, would quietly change when recomposition skips. The masks and constants (0x493, 1170, the 4/2, 32/16, 256/128, 2048/1024 pairs) stay exactly as they are, and the comments get the new names.

The same mapping has to go through every composable that uses these types. That includes LabeledTextField, where N and w become startDefaults and getDefaultsInvalid, SectionTitle, where FontFamily, FontWeight, TextStyle, PlatformTextStyle and ProvidableCompositionLocal replace their short names, FeedbackButton, and the other affected files. I'll leave the project-local names I can't yet pin down, such as Sc.f_2.a, Tc.a0_2, L0.l.b and the layout helpers, for a later pass rather than guess at them.

Since the behaviour must stay the same, a test should pin down skipping. If SendoutLimitsList is recomposed with equal modifier and selectedLevel and the same limits and onLimitSelected instances, the body must not run again. Changing any one of them must redraw it, and a list that is equal but a different instance must count as changed. A test should also check that the restart lambda is registered, so an invalidated scope recomposes with the original arguments.